The prediction strip still builds its entries with the app's own collection helpers and the old `Suggestion` item type. The rest of the input pipeline is moving to the standard Kotlin collection library and a renamed strip item type, and the size helper has been renamed. Until this runnable follows, the code no longer lines up with its neighbours. Predictions should keep appearing exactly as they do now, after the earlier strip items, and outdated requests should still be dropped.

Today `PredictionUpdater.run` checks that its `reqId` still equals `ctrl.requestId`, so stale results are discarded. It then wraps each predicted word in a `Suggestion` of kind `PREDICTION`, sizes the new list with `CollectionSizes.sizeOrDefault`, appends it to `prevItems` through `CollectionUtils.plus`, and hands the result to the toolbar if one exists. The sibling runnables, `CorrectionTask` and `SuggestionCollector`, are switching from `CollectionUtils` to `CollectionsKt` and from `sizeOrDefault` to `estimateSize`. If this class stays on the old helpers and the old `Suggestion` type, it diverges from the rest of the pipeline, so it has to follow.

I'll change the field, the constructor parameter and the element type to `StripItem` and use `CollectionsKt.plus`. That call returns a `List` rather than an `ArrayList`, so the local variable's type needs widening. `toolbarView.setItems` still needs a look to confirm it accepts a `List` of `StripItem`. Every caller constructing `PredictionUpdater` needs checking for the new item type too. Behaviour should not change: the previous items come first, the predictions follow in input order, and the request-id guard and the null-toolbar check stay as they are. A test should pin down that ordering, that a mismatched request id leaves the toolbar untouched, and that an empty word list passes the previous items through.